Loading a table file that contains non-ASCII characters, such as accented letters, gives a wrong or incomplete table. The last field of a file with no trailing newline is lost, and a lone carriage return at the very end can run past the buffer. Table files should load whole and exactly as written, whatever their encoding and line endings.

Today the loader sizes a char buffer from the file's byte length and calls read once, then parses the whole buffer. With multi-byte characters the file has fewer chars than bytes, so the tail of the buffer is leftover zero chars that get parsed as data. A single read call is also not guaranteed to fill the buffer. I'll read in a loop until the reader returns nothing more or the buffer is full, close the reader in a finally block, and hand parse only the first n chars via Arrays.copyOf. That is simpler than switching to a growing buffer, since the byte length is always an upper bound on the char count.

In parse, after a '\r' the check for a following '\n' indexes p[a1] without a bound test, so a file ending in '\r' overruns. That check needs a1 < s. A final line without a terminator also never adds its last field, so after the scan, if the last char is neither '\n' nor '\r', the field from a to the end goes in. This probably assumes a non-empty buffer, because the p[a1 - 1] read needs that. Tests should load a file containing 'é' and 'ü' and check the row count and the exact last field.